The year/make/model picker identifies its three steps with bare integers: 0 for year, 1 for make, 2 for model. These literals are scattered across the presenter's switch statements and the calls that launch the next step, as well as the displayer, the adapter and the autos category screen that opens the picker. The meaning of each number lives only in comments, so a typo or a mismatch between files would go unnoticed. The step identifiers should be named in one shared place and used everywhere. The values and behaviour stay exactly the same.

In the presenter, the fetch switch and onItemClicked both switch on yearMakeModelType using the literals 0, 1 and 2. A comment explains that types 1 and 2 need autosYear and that type 2 also needs autosMake. In onItemClicked, the year branch relaunches the activity with 1 and the make branch relaunches it with 2. The first launch from the autos category displayer passes 0. So the whole three-step flow depends on every file agreeing on what each integer means, and nothing but comments records that agreement.

I'll define YEAR, MAKE and MODEL as int constants on YearMakeModelContract, which every participant already implements or can import. Keeping them as compile-time int constants means they still work as switch case labels and still satisfy the existing int parameter of launchYearMakeModelActivity. Nothing about intents or extras changes, and they can keep carrying an int. An enum would be more type-safe, but it would ripple through the launcher signature, the activity's intent handling and setType(int), and that goes well beyond a naming cleanup. The constants must keep the values 0, 1 and 2, because existing callers and any saved intent state probably depend on them.

The other users need the same treatment. YearMakeModelDisplayer.setType, YearMakeModelAdapter.getEmptyStateText and PostCategoryAutosDisplayer's launch call all switch to the constants, and the adapter and category displayer need an import of the contract. The vehicle styles and features presenters compare dataModel.getState() against 1 and 2 in the same way. I'll give those states names on their models' ModelState as LOADED and ERROR, so the two cleanups stay consistent. I should check that ModelState holds int constants rather than being an enum, because the case labels must stay valid.

Behaviour should not change, so the existing presenter tests are the main check. A test should still confirm three things. Clicking a year launches the MAKE step and clears the make and the item id when the year differs from the stored one. Clicking a make launches MODEL. An unknown type fetches nothing. It is also worth asserting that YEAR, MAKE and MODEL equal 0, 1 and 2, so a later renumbering cannot quietly break the callers that still pass raw values.